The card-number errors InvalidCardNumber and RejectedCardNumber extend a catch-all UiHelpers base that has nothing to do with card input. They should share a dedicated supertype that stands for "why the OTC card number is shown as wrong." That way the error type says what it means and callers can't mix it up with unrelated helpers.

Today InvalidCardNumber is a stateless singleton extending app.ui.helpers2.UiHelpers. Its only real contract is getController(), which builds a fresh TextResourceDescription for R.string.otc_card_input_number_invalid_error on each call. The base class name tells a reader nothing. Because UiHelpers appears in many unrelated places, the card-number field's props also accept an error typed by that generic helper.

I'll introduce a small abstract class in its own package with a single abstract getController() returning TextDescription. I'll point InvalidCardNumber and RejectedCardNumber at it, keeping getController's signature and behaviour unchanged. I'll also update the field props' import to alias the new type as UiHelpers, so their Kotlin code compiles without renaming usages.

A test should check two things. First, INSTANCE.getController() still resolves to the same string resource. Second, both error kinds are assignable to the new supertype. Other subclasses of UiHelpers, if any, probably still need a look.